The codebase has two string helper classes, StringUtil and StringUtils2, and call sites mix them. Some files even import both. The blank-text check, hasNonBlankText, should be reached through StringUtil everywhere, AccountUtil included, so there is one obvious place for string helpers. The behaviour of every check must stay exactly as it is now.

In AccountUtil, UserEntry.isValid requires userKey, imid and content each to pass StringUtils2.hasNonBlankText. The parser splits userListStr on "@user_op", skips blank entries, splits each entry on "@content_op", and only builds a UserEntry when there are at least three attributes and the first three are non-blank. None of that logic needs to change. Only the class the helper is called through changes, so the import and every call move to StringUtil.hasNonBlankText. This only compiles if StringUtil offers hasNonBlankText with the same contract. I still need to check that it does, in particular that null, empty and whitespace-only strings all count as blank in both.

Wrapping or re-exporting the method inside StringUtils2 would keep two entry points alive, so I move the callers instead. The same edit applies across the other users: the command serializers, MobileUtil, MapNavigator, HolyCardLogic, LocationEntity, VoiceInputStubView and NativeFileModule. NativeFileModule already imports StringUtil, so it only loses the StringUtils2 import. Tests should pin down the parse results for blank entries, entries with fewer than three parts, and whitespace-only attributes, and isValid for null or blank fields. They should also confirm that the serializers still leave out or empty their attributes as before.